Call sites that need the hosting Activity from a view's Context currently use the `activity` extension property in com.norleria.commons. That helper is being replaced by `getActivity(context)`. The fragments that load images with Glide need to move to the new name. Glide loading has to keep working, and it must still be skipped when the activity is finishing or destroyed.

In SelectionFragment, the observer finds iv_selection_image and resolves the hosting activity with iv.context.activity. If that is null, finishing or destroyed, it does nothing. Otherwise it loads the image with Glide; the skip is there because Glide rejects loads into destroyed activities. The same pattern is repeated across many fragments and items: AlbumFragment, InfoTextFragment, StatusArticleFragment, FertilityItem, PremiumCustomFragment, FetusWeekFragment, WeekInfoFragment, WizardPregnancyDateFragment and others. All of them import com.norleria.commons.activity, so every one of them has to switch together or the build breaks.

I'm keeping the change to a mechanical rename. I swap the import to getActivity and replace context.activity with getActivity(context). I leave the null, isFinishing and isDestroyed guards, and the return@let, exactly as they are. I assume getActivity keeps the old nullable result, including unwrapping a ContextWrapper, but I still need to check that in commons. A test should pin down three cases: getActivity returns the activity for a wrapped context, it returns null for an application context, and no Glide load starts when the activity is finishing or destroyed.